In VsyncFrameCallback.doFrame, the local holding the delay since the frame's vsync time is misleadingly named nanoTime, and it also uses a throwaway local for the owner. Readability should improve without changing what onVsync receives or when the callback is handed back for reuse.

Today doFrame subtracts frameTimeNanos from System.nanoTime(), clamps a negative result to zero, and stores it in a local called nanoTime. That name reads like the current clock value, but it is really a delay, which is what the comment above it already says. It then copies this.owner into a local scheduler just to call delegate.onVsync with the delay, the owner's refreshPeriodNanos and this.vsyncStartNanos. I'll rename the local to delayNanos and call this.owner.delegate.onVsync directly, dropping the scheduler alias. The rest of the method already reaches the owner through this.owner, so the call will match it.

The behavior must stay the same. The clamp condition is still less than zero, and the argument order is the same. The reusableCallback assignment still comes after the delegate returns. Nothing outside the method depends on local names. A test should check two things. A frame time later than now must report a delay of zero. The callback must be handed back to reusableCallback only after onVsync returns.